When the search text holds characters such as "&", "#", "+" or "%", the chosen engine gets a different query than the one typed. For example, "C++ & C#" arrives cut off or with the pluses read as spaces. Searches for terms like these should reach the engine exactly as written.

The search handler trims the input and glues it straight onto ENGINE_URLS[engineIndex], then passes that as the "url" extra to AllPowerfulSearchResultActivity. Since the text lands inside a query value unescaped, "&" starts a new parameter, "#" begins a fragment, "+" decodes to a space, and a stray "%" can be misread as an escape. I plan to escape just those characters, plus the space, and do "%" first so the escapes I add are not escaped again. I'm not using URLEncoder.encode because it turns spaces into "+", which suits form bodies, and it would also escape every non-ASCII character. Leaving Chinese text readable in the URL seems better, and the WebView probably handles it. I'll leave a short comment on the ordering.

The test should type "C++ & C#", click searchButton, take the started intent's "url", and check that Uri.parse(url).getQueryParameter("text") returns the original string. That also assumes the engine URL ends in a "text" parameter, which I should confirm against ENGINE_URLS.